Enriching a unique-group item with its human-readable status name does not work in this build. When the coroutine step of kind 26 is requested, this lambda class fails with "kind 26 of ActionSuspendLambda is in ActionSuspendLambda.2.java" instead of running. Kind 26 should take an item and a map of status names keyed by numeric status id, and return a copy of the item with its status name filled in. Every other field should stay unchanged. Without this, lists of these items either lose their status labels or crash.

Right now `create`, `invoke` and `invokeSuspend` in this class handle their own set of kinds, and every other id falls to a `default` that throws `IllegalArgumentException`. The only code that built kind 26 was a catch-all `default` in the companion lambda file. It constructed a kind-26 lambda with a `Map` target whatever `this.id` was, and it cast its argument to `UniqueGroupItem`. That catch-all is being removed there. Kind 26 would then have no home at all, and any id that used to slip through would start throwing. So I am giving kind 26 an explicit case in all three methods here. I prefer that to moving the catch-all over, because a `default` that silently builds kind 26 for any unknown id hides mistakes. Keeping `default` as the throwing branch means a wrong id still fails loudly.

In this build the item type is `CodeItem`, not `UniqueGroupItem`, so the casts and the copy have to follow `CodeItem`'s constructor. The copy passes every field through unchanged except `statusName`, which goes in the slot right after `status`. Argument order is the main risk: one swapped `String` would still compile and quietly corrupt the data. The status id is `DraftStatus.getId`, meaning ordinal + 1. `DraftStatus` therefore needs that `id` property, which is why the enum gets a computed `id` next to its existing ordinal order.

There are three edge cases. First, `item.status` must be non-null, otherwise the lookup throws a `NullPointerException`. I keep that behaviour rather than inventing a default. Second, the id is boxed with `Integer.valueOf`, so only `Integer` keys in the map can match. A map keyed by `Long` or `String` would never hit. Third, a missing key leaves `statusName` null rather than failing, as before. Whoever builds the map should probably be checked to confirm it uses `Integer` keys.

A test should give a map like `{1 → "Formed", 2 → "Transit"}` and check that a `TRANSIT` item comes back with "Transit" as its status name. It should also check that an id missing from the map gives a null name. Finally, it should compare every other field with the input, so that the argument order is fixed, and confirm that an unrelated id still throws.